The private click-callback interface in SeltatoSelectFragment has a method named onItemClick2. The stray "2" suffix is unclear and reads like a leftover. It should take the plain, conventional name so the calendar list's click handling is easier to read and maintain. Behaviour must not change.

The fragment defines a private static interface, ItemClickListener, whose only method is onItemClick2(CalendarItem). CalendarListAdapter's list item click listener calls it after passing its early-return guard and pulling the CalendarItem from the parent at that position. The anonymous implementation passed to the adapter in the fragment implements it: it returns early if item.calendar or handler is null and otherwise carries on. The "2" suffix carries no meaning. It probably exists only to avoid confusion with AdapterView's onItemClick. That clash doesn't happen, because the two are separate interfaces with different signatures.

Renaming it to onItemClick keeps the behaviour identical. The interface is private and declared inside this file, so the only places to update are the declaration, the call through CalendarListAdapter.this.clickListener, and the @Override in the anonymous class. Nothing outside the file can refer to it. No new test is needed. It is enough that the project compiles and that tapping a calendar row still reaches the handler.